The events list and several wallet and membership screens take their colours from the activity's "2"-suffixed accent getters, getAccentColor2 and getAccentTextColor2. Those screens should use the same accent and accent-text colours as the rest of the app. The date block, the arrow, the add-to-calendar button, claim and buy buttons, and the wallet points header currently do not follow the app's primary theme.

In this adapter's view binding, dateLayout, monthText, dateText and the arrow's colour filter take their values from activity.getAccentColor2() and getAccentTextColor2(). So do the add-calendar icon tint and the rounded background of addCalendarLayout. The same pattern shows up in the wallet dashboard, the plan and privilege fragments, the reward list adapter and the buy-plan fragment, and the wallet screens also read getFanModel2(). I want all of these on a single source, so I'm pointing every call site at getAccentColor(), getAccentTextColor() and getFanModel().

I'm considering adding an alias that maps the "2" getters to the primary ones. I'd rather replace the call sites, because an alias keeps two names for the same thing and invites new uses. Other files probably still call the "2" variants, so I need to search the whole project for them. Once nothing calls them, I can decide whether to remove them. The existing try/catch around the colour calls stays, and I change only which getter each call uses. A test should check that the date block's background and the calendar button's background equal getAccentColor(). It should also check that the month and date text colours equal getAccentTextColor() under a theme where the primary and "2" values differ.